Boss 18 currently attacks like every other tower-style boss, with the ordinary attack unit. It should fire a beam instead: the beam charges, hits the unit in its way once when the charge is done, and then releases the boss, which waits in state 4. Without this, that boss fight lacks its intended behaviour.

Today `isCharged` returns false for every type, so no unit counts as a charged attack. In `isTower`'s stat table, key 8 is 20 for every tower type; that is probably the type of the unit a tower spawns to attack. So boss 18 spawns the same attack as the others. The most local fix is to have key 8 give type 37 when t is 18, and have `isCharged` return true for 37. I am not adding a separate charge flag to the stats: the charged behaviour belongs to the spawned unit, not to the boss. How the charge timing and the release into state 4 are driven still needs a look in the update code that reads `isCharged`.

A beam is drawn as a strip from where it starts to where it stops. On reset I keep the start row in `targetX` (set to `posY`) for charged units and leave it 0 for the rest. The beam can run either way, so the repeat-draw helper has to accept a negative length. A test should place a unit in a level-29 boss's column. It should check that each finished beam (state 7) takes exactly 30 health, that two beams land, and that the boss ends in state 4.